Screens built on the refresh-with-footer binding have to reach the included toolbar through `includedBinding`, while other screen bindings expose it under a common name. Callers want to use `titleBar` on this binding too, so toolbar setup code reads the same on every screen.

Right now `RefreshFooterBinding` takes an `IncludeToolbarBinding` in its constructor. It stores it in `includedBinding` and registers it with `setContainedBinding`. It also keeps the footer layout, `refreshLayout` and `recyclerView`. Most of the other bindings being aligned (the header list, the refresh list, the order detail, the tabs and the predetermine order) each gain a `titleBar` field. That field points to their toolbar include, whatever the existing field is called. This class should follow the same pattern so shared helpers can work with it.

I don't want to rename `includedBinding`, since existing callers probably still use it. So I'll add a final `@NonNull` `titleBar` field and assign it the same `includedBinding` object in the constructor. Both names then refer to one instance. I must not register it a second time, because it is already a contained binding. A test should check that `titleBar` and `includedBinding` are the same object after construction.